The single post screen reaches its libraries through short, unclear member names. Examples are `EventBus.a().a(this)`, `realm.a(...).a(...).g()`, a list type `bh`, a Picasso transform `a_2` and a Glide target override `a(Drawable)`. None of these match the libraries' documented public API, so the screen is hard to read and review and is tied to library builds that expose those names. It should use the libraries' normal public API instead. Comments, likes, blur placeholders, like/unlike syncing and EventBus messages must behave exactly as before. Related adapters and the feed service need the same treatment.

The activity does a lot through these calls. In onCreate it registers with EventBus and unregisters in onDestroy. It loads the post owner's avatar through a Glide target whose placeholder callback is an override named `a`. It blurs low-resolution previews with Picasso and a transformation called `a_2`. It queries Realm for CommentsModel rows matching `to_id` and sorted ascending by `_id`, copies the last few into a `bh` list, and copies up to three likes the same way. Inside an async Realm transaction it flips `liked` and deletes the user's LikesModel row. All of it works, but every call goes through a name like `a`, `b`, `d`, `g`, `i` or `w`. Which operation each one does has to be guessed from context, which is the real problem.

My approach is to map each call to the public member it clearly means and leave the control flow untouched. EventBus `a()` becomes `getDefault()`, and `a`, `c` and `d` become `register`, `unregister` and `post`. On a Realm query, `a(Class)` is `where`, `a(field, value)` is `equalTo`, the sorted form is `findAllSorted` with `Sort.ASCENDING`, `g()` is `findFirst`, `d()` is `count`, and `w()` on a model is `deleteFromRealm`. `realm.i()` guards `close()` and maps to `isClosed`. `realm.b(postModel)` maps to `copyToRealmOrUpdate`. The two-lambda `mRealm.a(...)` is the async transaction with a success callback, so it becomes `executeTransactionAsync`. The list type `bh`, with `a` as add and `b` as get, is `RealmList`. The blur transform is `BlurTransformation`, and the Glide placeholder hook is `onLoadStarted`.

I could write small wrappers that keep the old call shapes, but that keeps the unreadable names alive and only moves the problem somewhere else. Renaming at the call sites is simpler and lets the compiler confirm that every mapping exists. A wrong guess, such as treating `a` as `executeTransaction` when it means the async form, should show up as a signature mismatch. The success lambda that refetches the post only fits the async overload, which supports that reading.

I want the edge cases to stay exactly as they are. With more than three comments, the last three go into the list and the see-comments link becomes visible. Otherwise it takes the last two when there are at least two, or the last one, and the link stays hidden. That means exactly three comments still shows only two, because the `> 3` test is left alone. Whether that is intended is a separate question I won't settle inside a rename. When there are no comments, the see-comments link and the comment list are hidden and the realm is closed only if it is still open. Likes are listed by name only when there are three or fewer. The unlike transaction deletes the like record only when the count is nonzero, and otherwise just logs.

The same names show up elsewhere, so those files have to move together. ProfileFeedAdapter holds its feeds as the same list type and uses the same blur transform. FeedService keeps the Realm instance and returns RxJava observables under short names, so those become `Realm`, `RealmResults`, `Observable` and `AndroidSchedulers`. Its grouped media query reads as `beginGroup`, `or` and `endGroup`. FollowingAdapter overrides the same Glide placeholder hook, and its `onResourceReady` can take a `Bitmap` directly. Any other file that still calls these short names probably needs the same pass, and I should search the project for them.

For tests, I want the comment-window logic covered for zero, one, two, three and more than three comments, checking both which items are picked and whether the see-comments link is shown. For likes, I want to check that names appear for three or fewer and that the count text matches. Unlike should remove only the current user's like for this post and clear `liked`. Like should set `liked`. The register and unregister calls should be tested so events reach the screen only while it exists.